The speed-options setup in the video player builds its array of speed option text views in a local variable that shadows the class field, then copies it into the field. This roundabout form reads as an accidental shadow. Simplify it so it is plain that the field holds the views, with no change in behaviour.

Right now the init code declares a local TextView array named speedOptionViews, fills it with speedOptionA through speedOptionE, and only at the end assigns it to this.speedOptionViews. The result is correct, but the local shadows the field. Anyone reading the middle of the block has to notice the shadowing to know which array is being filled. If a later edit drops the final assignment, the field stays unset without any warning, and the click and highlight code that indexes it probably fails at runtime.

I'll create the array straight into the field and remove both the local declaration and the trailing copy. The size of 5 and the order stay the same, so the comment about matching speedValues still holds. I don't want to change the size or order here, because clicks and highlighting depend on those indices. No other code needs to change. Any test only needs to check that after init the field holds the five views in order A to E.